The developer options panel's close callback is named onClear, yet the header's button only closes the panel and clears nothing. The misleading name leads readers and callers to expect a reset of options or page state. The callback should be named for what it does, consistently through the dialog, the panel and its recomposition path.

DeveloperOptionsPanel takes a Function0 called onClear, keeps it in a field, and passes it to ButtonKt.Button. That button sits after a weighted spacer at the end of the header row, with ComposableCache.closeLabel as its content. So the callback is the panel's close action. The class doc even describes "a header with a close button". The name onClear comes from DeveloperDialog.show, which forwards it. DeveloperDialogRestart forwards it too, because it stores the argument and calls show again on recomposition. I am renaming it to onClose throughout, rather than adding a comment or an alias. An alias would leave two names for one callback.

This is a pure rename. The field, the constructor parameter, and the Button call in the panel change together. So do the parameter of DeveloperDialog.show, its construction of the panel and of DeveloperDialogRestart, and the restart class's field and forwarding call. Argument order and types stay the same, so positional callers of show still compile. I still need to check any caller that refers to the field or parameter by name. Behavior should not change. A test can pin that tapping the close button invokes the passed callback exactly once, including after a recomposition through the restart path.